The screen-navigation checks in our Robolectric tests are flaky. After a tap, a test takes the first started activity it finds and assumes it is the expected screen. Sometimes an activity that was started earlier in the same test is still recorded, and the test picks that one up instead. The tests should wait until the expected screen is actually the one started, so a slow navigation fails or succeeds for the right reason.

In this test, tapping ll_experts_service is followed by a waitFor loop that stops at the first non-null nextStartedActivity from shadowOf(home). Only after that does it assert the class name is InterNetHospitalWebActivity. Robolectric keeps a single app-wide list of started activities. Login happens earlier in the test through logInByCode, so a screen started before the tap can still be sitting in that list. When the web screen starts late, the loop consumes the stale intent and the assertion fails. The other tests repeat the same polling, some without the assert, with small variations: the ForResult variant, peek-then-take, or plain take.

I'd rather not patch each loop separately. Instead I'll add one shared helper next to waitFor, waitForStarted(from, screen). It keeps running the looper until the peeked next started activity's component class equals screen.name, then takes that intent and returns it. Because the class is part of the wait condition, the separate assertEquals is no longer needed here.

In LoginScreensTest, the helper returns the Intent rather than the ForResult wrapper, so receiveResult should be given that intent directly. That still needs checking. Each navigating test should still build the target screen from the returned intent and check what it loads.